Clicking a pre-roll ad from a VAST document does nothing useful today, because the ad's click-through target is never read from the document. The parsed ad should carry the click-through address of its first linear creative, so the player can open the advertiser's page on a click.

VastParser fills a VastAd from the DOM. It takes the first MediaFile element's trimmed text as the media URI, then reads AdTitle and the impression and tracking URIs. ClickThrough is ignored, so VastAd has no click target. VideoAd already has a clickUri field, and that field probably ends up empty for VAST ads. I am adding clickUri to VastAd and its Builder, and I am making buildUpon carry it over so that copies keep it. The parser then takes the first ClickThrough element the same way it takes MediaFile: getElementsByTagName, item(0), trimmed text, Uri.parse.

Walking the creative hierarchy would be more exact. But the parser already takes the first match by tag name for everything else, so I am staying consistent with that. A document without ClickThrough leaves clickUri null, just as a missing MediaFile leaves mediaUri null. Whoever builds a VideoAd from a VastAd still needs a look so that it passes clickUri through. A test should parse a document with a ClickThrough and check the URI and its whitespace trimming. It should also check that a document without one gives a null clickUri, and that buildUpon preserves the value.